In AsidController, the logic that picks the time source's delay, or zero when no time source is set, is copied by hand into five places. These are the overlay-display check, the handling of the session response, the auth-token request, the JWT request, and hiding an overlay. Because each copy is written separately, they can drift apart and are harder to read. I want that choice to live in one place so every path uses the same delay. Behaviour should stay exactly as it is.

Right now each of these paths evaluates `hasTimeSource ? timeSource.getDelay() : 0.0` inline. Three of them, the display check, the session-response handling and `hideOverlay`, multiply that by 1000 and cast to long to get `rttOffsetMs`. They then subtract it from `System.currentTimeMillis()` or use it against the current time. The auth-token and JWT request builders pass the raw seconds value as `delay`. Every copy has the same meaning, and the only risk is that one day somebody edits a single copy. For example, someone might add a check on `timeSource` in one spot and forget the other four.

I'll add a small private method, `timeSourceDelay()`, that returns the delay in seconds or 0.0, and call it from all five places. I'm not adding a helper that returns milliseconds. The two request builders want seconds, so a milliseconds helper would make them convert back. Keeping the unit in seconds also keeps the `* 1000` and the cast to long exactly where they are now, so the truncation toward zero happens the same way it does today. I'm also leaving `hasTimeSource` and `timeSource` as they are; this isn't the moment to collapse them into a single null check.

Nothing else needs to change. `getDelay()` is still called once per use, at the same point in each method, so timing and thread behaviour don't change. A test should set up the controller with and without a time source and check two things. First, the offset used for displaying and hiding overlays is the delay times 1000, truncated, or zero. Second, the requests carry the same seconds value as before.